The intent dispatcher that handles Bluetooth broadcasts reaches the core service and the Bluetooth manager through oddly suffixed names, such as a "2" variant of the manager accessor and its readiness check, and a plain field name for the SPP connection manager. Other places that use these members are being moved to the plain names in the same effort. The dispatcher should use the same member names as the rest of the app, so the code reads consistently and still compiles once the old names go away. Its behaviour must not change.

Right now the dispatcher drops events in its first case whenever `CoreService.getBluetoothManager2().isReady2()` is false, and it logs "onReceive() : BluetoothManager().isReady() == false". That log text already uses the unsuffixed name. Three other branches read `coreService2.sppConnectionManager`: the LE Audio path that calls `connectSppByProfile2` when SPP is in state 0, the connect check that returns early if SPP state is nonzero, and the stop handler that logs and calls `disconnectSpp2` only when the state is not 0. The connect check also calls the manager's headset and A2DP state getters through `getBluetoothManager2()`.

The cause is naming, not logic. The core service's accessor, the manager's readiness method and the SPP field are getting plain names, `getBluetoothManager()`, `isReady()` and `mSppConnectionManager`. Since the field reads and calls here go straight to those members, every reference in this file has to follow. One option the code suggests is to keep the old suffixed members as thin aliases that delegate to the new ones. I'd rather not do that, because two names for the same accessor is exactly the confusion this cleanup is meant to remove. So I switch the references directly.

I'm leaving the other suffixed calls alone for now, namely `connectSppByProfile2` and `disconnectSpp2`. They aren't part of this rename, and mixing more into it would make review harder. The conditions have to stay exactly as they are. The not-ready early return stays in place, with the same log line. The connect check still requires a non-null device and LE Audio support. It also still needs headset, A2DP or the integrated LE Audio state to equal 2, and it still bails out when SPP state is nonzero. The stop handler still does nothing when SPP state is 0. I'll also add a blank line between the project imports and the `java.util` import so the grouping matches the file's style.

The matching changes in other files also need a look. The task runnable that connects and disconnects profiles under the manager's lock moves to `isReady`, `connectHeadset`, `connectA2dp` and the disconnect methods, and reads `mSppConnectionManager`. The callback task's reconnect check becomes an instance call. Whatever else referenced the old names, including the `Application` class, probably needs the same treatment. A project-wide search for `getBluetoothManager2`, `isReady2` and `.sppConnectionManager` should find nothing left afterwards.

A test should pin down that nothing changed in behaviour. With the manager not ready, the first case returns without dispatching and logs the warning. The ACTION_STOPPED path calls `disconnectSpp2` only when SPP state is not 0. The connect path starts SPP only when at least one audio profile is in state 2 and SPP is idle. Beyond that, the build compiling cleanly is the main check for a rename like this.